The Google search click listener builds its view intent from a raw action string and shows its toast with a bare 0 for the duration. These literal values hide their meaning. They should read as the named Android framework constants, with no change in behaviour, so the listener is easier to read and matches its sibling listeners.

Right now GoogleSearchClickListener builds the search URI and creates an Intent from the literal "android.intent.action.VIEW". It pins the package to Chrome and starts the activity. On empty input it shows "Please Enter The Text..." through Toast.makeText with a duration of 0. Both literals equal framework constants. The string is Intent.ACTION_VIEW, and 0 is Toast.LENGTH_SHORT. A reader has to know those values to see that this is a plain view intent with a short toast.

I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I'm using the framework's own constants rather than defining local ones, because they are what the platform documents. Since the values are identical, the runtime behaviour stays the same, including the Chrome package pin. The same cleanup applies to the Instagram, YouTube and Facebook listeners, the feedback email listener and the media-scanner broadcasts, so I'll do them together. A test only needs to confirm that the intent action and the toast duration are unchanged.